When saving a like from the "liked you" list fails, nothing is recorded. The callback ignores the error, so the user gets no match screen and developers have no trace of why. Failed like saves should be logged with the exception so they can be diagnosed.

LikeSaveCallback2.done only acts when the ParseException is null. On success it marks the encounter seen, logs LIKED_YOU and calls ActivityNavigator.openMatch with the sender. A non-null exception falls through with no branch, so a failed save disappears without a trace. The class comment even says failures are ignored silently. I add an else branch that calls Log.e with the class name as the tag, a short message and the exception itself, so the stack trace is kept. I also update the comment to say that failures are logged.

I keep this to logging only. I don't retry or show a user-facing error here, because that would change behaviour beyond the stated need. The other like-save callbacks get the same else branch tagged with their own class names, so failures look alike in logcat. A test should check that a non-null exception produces an error log and does not navigate, and that the success path is unchanged.